The skeleton placeholders in this coupon loading screen use a modifier named `shimmerBrush`. The depot skeleton modifier is being renamed to `depotSkeleton`, which says what it is and fits the design system's naming. Move this file's callers to the new name so it still compiles.

Right now `SkeletonIcon` draws a 40.dp box, and `SkeletonLine` draws a box with an optional width and a given height. Both apply `shimmerBrush(true, CircleShape)` from the depot skeleton package. The modifier itself is probably being renamed elsewhere in the project to `depotSkeleton`, keeping the same parameters. If so, this file's import and its two call sites would break unless they move with it.

I'm changing only the name. The enabled flag and the CircleShape argument stay exactly as they are, so the placeholders should look and behave the same. I could keep a deprecated `shimmerBrush` alias instead, but that leaves two names for one thing, and updating every caller is cleaner. I still need to search the project for other uses of `shimmerBrush` and check that the new signature really takes the same boolean and shape. A screenshot or preview test of this skeleton screen should show that the icon and lines render unchanged.